The refuel station screen's binding gives no handle on the pay button area, which is a ComposeView in the layout. Code cannot reach it, so the pay action cannot be set up or shown like the rest of the screen. The binding should expose it.

RefuelStationBinding looks up each view by id in its constructor and keeps it in a public final field, for example soltaRen, tvSaldow and llFacturacion. The layout has a ComposeView with id payButtonComposeView, but the binding has no field for it. The fragment can therefore set station details, cards and vouchers, but it has no typed way to put the pay button's content into that view. SaldowSwitchBinding and CookiesBottomSheetBinding are gaining fields for views that screens now use, for the same reason.

I follow the existing pattern: a public final ComposeView field, filled by root.findViewById(R.id.payButtonComposeView) next to its neighbours. I don't call findViewById from the fragment, because that would go around the binding. Like the other lookups, this one returns null if the layout lacks the id, so I need to check that the id exists in the refuel_station layout, probably. A test should inflate the layout and assert that payButtonComposeView is non-null and is a ComposeView.